The wallet-unload task builds its Authorization header through a throwaway local named `basiAuth`, a misspelled name used once and never again. Like the sibling network tasks, it should read more cleanly with no change in the header sent or in request behaviour.

Right now `WalletUnloadChargeTask` opens a GET connection to the WalletToBankAmountTransfer endpoint. It concatenates `CommonUtils.type`, a space and `CommonUtils.access_token` into `basiAuth` and passes that straight to `setRequestProperty("Authorization", ...)`. The local has no other use, and its misspelling makes the code look as if something else is intended. The cleanup going through the other tasks inlines these single-use temporaries and renames opaque ones like `dd`, `servrrr` and `add4`. I am inlining here too rather than just fixing the spelling, so this file matches `ViewBillTask` and `ViewBillGasTask`.

The expression is evaluated at the same point as before, so the header still takes whatever token values `CommonUtils` holds when the request starts. Nothing else in the method changes: the stream reading and the response handling stay as they are. There is no new behaviour to test. A check that the request still carries an Authorization header equal to type, a space and the token would pin this down.